The details dialog binding does not fit the standard view binding setup. It implements an interface with the unclear name Q0.a_2 and looks up its children through a project helper in FragmentExtensions, so code that expects an androidx ViewBinding cannot take it or ask it for its root view. We want this binding, like the other generated bindings, to be a normal ViewBinding that returns its root FrameLayout. Its lookup order, its required views (including file_location and modified, which are checked but not kept) and its missing-view error must stay exactly as they are.

Today DialogDetailsBinding implements a_2 and holds a FrameLayout root, a LinearLayout dialogContainer and the description TextViews. Its bind method sets id before each lookup and calls FragmentExtensions.findViewById(R.id.x, rootView) for every view in turn. When a lookup comes back null, it builds the message "Missing required view with ID: " with the resource name of that id and throws a NullPointerException. The class has no getRoot, so nothing can reach the root through a ViewBinding-typed reference.

The need is consistency. The sibling bindings, such as DialogComingSoonBinding, FragmentFeatureRequestBinding and ItemPromotionFeaturesFeatureBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time. If this class stays on a_2, it is the only one that cannot be passed to code written against ViewBinding. So I switch the interface to ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, R.id.x). That helper takes its arguments in the opposite order from the old one, with the view first and the id second. I have to swap them at every one of the thirteen call sites, or the code will not compile with an int and a View in the wrong places.

ViewBinding needs getRoot. Some of the sibling bindings have no root field, so they gain a rootView field and an extra constructor parameter. This class already stores root as a FrameLayout, so the simplest thing is for getRoot to return that field. The constructor and the public fields stay as they are, and I do not add a second, redundant rootView reference.

The findChildViewById in androidx searches the children of a ViewGroup and does not match the root itself. I should still check whether the old FragmentExtensions helper matched the root or went through a plain findViewById. If it did, an id set on the root would now resolve differently. For this layout none of the looked-up ids should be the root's, so I expect no change, but it is worth a look. The order of the checks stays the same: dialog_container, file_location, file_location_description, format, format_description, modified, modified_description, name, name_description, quality, quality_description, size and size_description. The id bookkeeping also stays, so the exception still names the first missing view. The FrameLayout cast still happens only after all children are found.

Beyond this file, the other bindings get the same treatment. Callers that hold these bindings as a_2 probably need to refer to ViewBinding instead. I need to check that the androidx viewbinding library is on the classpath for this module. Once nothing implements a_2 or uses the FragmentExtensions lookups, I should check whether either is still needed, rather than assume they can go.

A test should inflate or build a FrameLayout root with all the required children and check that bind returns non-null fields and that getRoot returns the same root instance. It should remove file_location, which is required but not stored, and expect a NullPointerException whose message starts with "Missing required view with ID: " and names file_location. The same goes for modified. A root that is a ViewGroup but not a FrameLayout should still throw ClassCastException once all children are present.